When a picked image cannot be encoded for upload in the request screen, the screen stays stuck on its loading state even though the slot is cleared and a failure snackbar appears. Separately, reading an image file leaks the file handle whenever decoding throws or runs out of memory. Failed encodes should end the loading state, and the file should always be closed.

In fileToBitmap the FileInputStream is declared inside the try and closed only at the end of the try body. If bis.available(), bis.read or BitmapFactory.decodeByteArray throws an Exception or an OutOfMemoryError, both catch blocks just log, and the stream never closes. I'll hoist fis above the try, initialised to null, and close it in a finally block with its own try/catch so a failing close is only logged. Closing fis alone should be enough, since the BufferedInputStream only wraps it and holds no other resource. I'm not moving to try-with-resources, because that would change how this method is written without any need, and the explicit finally is clear.

In the AsyncTask's onPostExecute, an empty string means encoding failed. That branch resets the image slot and shows the snackbar, but unlike the success path it never ends the loading indicator. Calling loadingFinished() first in that branch fixes it. The success path's uploadImage probably ends loading itself, though I should check that. A test should cover an unreadable or undecodable file: fileToBitmap returns null, the stream is closed, and the loader is dismissed.